The uptime reported by telvavio.GCanvas's getUptimeMillis is wrong right after startup: it should count from 0 while the canvas is shown, so it can never exceed the real wall-clock time since the phone started. Timing-dependent game logic relies on this, and the start test should check it.

Today the start test boots the phone, waits through the loading bar, the splashes and the questions, and then checks the main menu caption and text. Nothing checks the canvas uptime. An uptime that begins from some absolute clock value, or that starts counting before the canvas is shown, would go unnoticed here. Other Game fixes in this set, such as the animation wrap bound and the sprite-size lookups in flowerWouldBeOnScreen, probably also need a look to make sure they behave correctly when time starts from 0. The getUptimeMillis implementation itself also needs checking or fixing to match.

The most stable thing to pin is an upper bound, not an exact value, because splash and loading timing vary. I take System.currentTimeMillis() at the very start of the test, before Phone.start(). Once the main menu is up, I call getUptimeMillis through phone.call, cast the result to Long, and assert that it is no more than the elapsed wall time. A stale absolute timestamp, or a counter started too early, would break that bound.